The thread screen, the thread list, the main activity and the rule editor pick their view mode (trash, starred, main, blocked) and their theme colours and drawables with bare integers such as -2, -1, 1, 2, 10 or 23. Each reader has to look up what a number means, and comments exist only to decode them. A typo would pass silently. I want every mode check and every theme lookup to state its meaning by name, with exactly the same behaviour as today. That covers saved drafts, deletion wording, action bar colours and drawer selection.

Right now the thread screen keeps its mode as a plain int read from the fragment arguments, with 1 as the fallback. It is compared against -2, -1, 1 and 2 all over the file: in the long-press menu, in draft restore and save, in both EventBus receivers, in the delete dialogs, in getActionBarColor and in the drawer menu switch. The code even carries a comment saying "Per getDrawerMenuId, modes are -2 trash, -1 starred, 1 main and 2 blocked" just so the next condition can be read. Theme access works the same way. getColor(10) gives the background, 11 the to-field text, 9 and 1 the contact badge text, and getDrawable(16/17/18/23) the message bubbles and templates button. getActionBarColor returns 5, 3 or 2 as colour indices.

None of this is broken, but the meaning lives only in comments and in the reader's memory. The same numbers recur in ThreadsListFragment, MainActivity and EditRuleFragment. There, 1 and 2 are also rule modes, passed to createOrUpdateRule and compared against getMode, so the view modes and rule modes already share one integer space. I'll give each value a named constant. The mode names go on Rule: MODE_ALLOW for 1, MODE_DENY for 2, MODE_STARRED for -1, MODE_TRASHED for -2. Colour indices, drawable indices and theme ids (the dark/default choice in MainActivity) go on ThemeManager. Then I'll replace the literals at every use site.

I'm keeping static final ints rather than moving to an enum. The mode travels through Bundle arguments (PARAM_MODE). It is handed to App.deleteMessages and subscribeOnContactsSummary as an int, and it is used as a switch case label, which needs compile-time constants. An enum would mean conversions at each of those boundaries and a wider API change for no gain in behaviour. Constants drop into the existing switch statements as case labels directly. The constant values must equal the old literals, since saved arguments and rule data probably hold these numbers already. The drawer switch in readMode-based selection keeps its default branch, so unknown modes still land on the main menu.

Some care is needed where the numbers hide in less obvious places. readMode's default argument becomes the allow constant. ThreadsListFragment's default in onCreateView does the same. The static create overloads pass the main mode for forwarded text and restore a draft only in that mode, matching saveDraft. The onReceived conditions mix && and ||. I'll keep their grouping exactly, and the comment explaining the precedence stays with them. The bubble background code relies on drawable 16 being a TransitionDrawable, because the code casts to it and starts the transition. The constant for that index must therefore point at the same resource. The comments that only translated numbers get trimmed, since the names now say it.

Beyond this file, the other callers need the same treatment. ThreadsListFragment has onFabClick, isFabShown, getDrawerMenuId, the empty-list back navigation and the clear-trash menu item. MainActivity has the theme choice, the background and drawer colours, the nav header drawable, the block-number and block-contact rules, and the default root fragment. EditRuleFragment has its background and the isAllow check. There are probably further users elsewhere in the project that still need a look, since any leftover literal keeps working but defeats the point.

A test should pin the constant values to the old numbers: allow 1, deny 2, starred -1, trashed -2. It should also cover the colour and drawable indices used here. Beyond that, it should check that getActionBarColor still returns the gray, red and primary indices for trash, blocked and other modes. readMode without arguments should yield the main mode. The long-press menu should offer no delete in the starred view and offer untrash only in the trash view.